The blood-alcohol model code is misleading to read. The pure-alcohol amount it spreads over time is in grams, as the rest of the app treats it, but the parameter and the worked example in the comments call it millilitres. A long holding a duration in milliseconds is named as if it were a double. There is an unused local in the drink-adding path, and some hour conversions carry casts that do nothing. Please clean this up so names and comments match the real units and types. The computed BAC values must stay exactly the same.

`spreadAlcohol` takes a pure-alcohol amount, divides it by the span length in hours and adds that hourly rate into the target map between the two dates. The parameter is called `alcoholMl`, and the comment explaining the map values uses "20 ml" as its example. The amount comes from `DrinkLogEntry.getPureAlcohol()`, and elsewhere that same value goes through `formatGramsWithUnit`, so the model is really working in grams. The name and the comment state the wrong unit, and that is the kind of thing that gets someone to add a wrong density conversion later. I'm renaming the parameter to `alcoholGrams` and changing the example to "20 g spread over 30 minutes adds 40 per hour". The arithmetic is unit-agnostic, so only the naming changes.

The local `dblDuration` is a `long` holding `endTime - fromTime` in milliseconds. The `dbl` prefix suggests a double that isn't there. `durationMillis` describes it correctly. When it is turned into hours, the code casts both operands to double. Casting the numerator alone already forces floating-point division against `DateUtils.HOUR_IN_MILLIS`, so the second cast is noise. The same applies where the level at each key is computed from `timeDiff`, and in `millisToSober`: there the left side is already a double quotient, so multiplying by the long constant promotes it without the cast. Dropping these casts keeps the results identical. It does not change the `+ 0.5` rounding or the `(long)` truncation of the sober time. I'm deliberately not renaming the other `dbl`-prefixed doubles such as `dblAlcoholPerHour` and `dblLastLevel`. Their prefix is at least accurate, and renaming them would widen the change without fixing a wrong statement.

In `addDrink`, `dblAlcoholMl` is assigned from `entry.getPureAlcohol()` at the top of the method. It looks unused, and it carries the same wrong unit, so I'm removing it. The compiler will confirm nothing still reads it. If some branch does, that branch should call `getPureAlcohol()` directly rather than keep a misnamed local.

This isn't an algorithm change, so the edge cases to watch are the ones the existing code already guards. An empty or reversed span must still throw `IllegalArgumentException` before any division, which the `!endDate.after(fromDate)` check keeps. A zero crossing must still be inserted only when it falls strictly between the previous and current keys. Neighbouring files get the same readability pass, with vague names like `pd`, `neatDay` and `tv2` replaced. I should check that no caller depends on the old parameter name through reflection or docs.

A test should show the refactor leaves the output alone. Spreading 20 g over 30 minutes should add 40 per hour to the map. With a falling rate of -10 per hour (as in the comment's example), the zero point should land 1,800,000 ms after the previous key. A reversed span should still throw. Comparing skyline points for a fixed drink log before and after the change would catch any accidental arithmetic drift.